The time picker dialog for global medication reminders no longer builds, because the shared layout-inflation helper it calls now needs to be told what kind of view it returns. The dialog's layout should inflate and behave exactly as before, with the time picker and headline still found.

In onCreateDialog, the dialog context inflates global_reminder_time_picker_layout and assigns the result to a local val with no declared type. It then calls findViewById on it for the TimePicker and the headline TextView. The inflate extension now probably has a generic return type. With nothing to infer it from, the compiler cannot settle the type. The same break shows up in the custom views and card delegates that call context.inflate(..., root, true).

Those other call sites pass the type explicitly as View. I'm doing the same here rather than adding a type to the val or casting afterwards, so every call site reads the same way. View is enough, because the code only calls findViewById on the result, so I need an import of android.view.View. The imports for the hide, show and inflate extensions come from androidx.transition. That package is unclear to me, and it needs a look to confirm it really resolves to the project's helpers. A check should open the dialog and confirm the picker and headline are found and the headline is set as before.